The recycle bin screen's fragment is named ConfigHolder. That name says nothing about what the class does, so anyone reading the listeners, the tab activity or the recovery code has to dig in to learn it is the trash view. Give it a name that describes the screen, and keep its behavior exactly the same.

The fragment that lists trashed files is called ConfigHolder. It handles selection mode, select all, deselect all, delete, empty trash and recovery, and none of that suggests holding configuration. Every helper is typed against it. That includes DeselectAllListener, which clears selectionMode and each Item's selected flag, and SelectAllListener, DeleteSelectedListener, the long-click and open-file listeners, the menu and permission callbacks, MoveTrashFilesRunnable, and the kind-0 cast in RecoveryClickListener. The nested Item and ItemHolder types carry the old name with them. I'm renaming the class to RecycleBinFragment, which matches TabMainActivity's recycleTab field.

This is a pure rename, so each reference moves over: field types, constructor parameters, the Item and ItemHolder qualifiers, the qualified this@ in the adapter, the import in TabMainActivity and the cast in RecoveryClickListener. No logic changes. Any remaining reference would fail to compile, so a clean build is the main check. Beyond that, a quick smoke test of selecting, deselecting, deleting and recovering would confirm nothing shifted. Code that looks the class up by name, such as reflection, manifest entries or keep rules, probably needs a look too.